The game-over dialog doesn't compile against the current package layout. It still imports the logging helper under its old name and location, and its "play again" button sets an opaque `flagW` field on the game logic, which no longer exists. The dialog needs to build again and keep its behaviour: logging, trophy updates and a correctly recorded play-again request.

Right now GameOverDialog imports `app.AppLog` and calls `AppLog.log` in `updateTrophyIcon` and in the start path. The logging helper used across the project is now `app.game.Logger`, so those calls no longer resolve. The positive button's click listener writes `logic.flagW = true`. In GameLogic that field is being renamed to `playAgainRequested`, next to new match-related fields. That is the only meaning the dialog ever gave it, so the rename makes the intent readable. I could keep a `flagW` alias in GameLogic, but that would leave two names for one state. Updating the single writer here is cleaner.

The edits are mechanical: swap the import, replace the two log calls, and rename the field assignment. The trophy-index arithmetic and the submit logic stay untouched. Whatever reads the flag in GameLogic or elsewhere probably needs the same rename, so I still need to search for remaining `flagW` references. A test should confirm that clicking the positive button sets `playAgainRequested` on the logic, and that the project compiles with no leftover `AppLog` imports.